The relation getters in the diagnostic mapping implementation classes, such as MDiagnosticIndicatorPortMappingImpl and its siblings, cast the resolved field to the interface type they already return. The compiler and IDE flag these casts as redundant, and they clutter generated-looking code. I want them cleaned up across these classes with no change in behaviour.

Each getter first resolves the backing field if it still holds a proxy. It then checks for null and calls hasReadAccess with the relation info and the in-scope flag set to true. If both pass, it returns the field cast to the declared return type, for example MIDiagnosticIndicatorARRef, MIProcessDesignARRef or MISwcServiceDependencyInExecutableInstanceRef. Otherwise it returns null. The fields are probably already declared with those reference types, so the cast does nothing and only produces the warning.

I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. The risk is a field declared with a broader static type, for instance to hold an unresolved proxy. There, removing the cast would not compile, so I still need to check each field declaration before I change it. The same cleanup applies to the sibling classes: SecurityLevel, ServiceGeneric, ServiceDataIdentifier, EnableCondition and EventPortMapping. That includes the fully qualified casts and the ternary form. Tests should confirm that each getter still returns the same instance when read access is granted and null otherwise.